The Actor fields `energy` and `lostHp` have misleading names. They don't hold energy or lost HP: together they drive a trailing HP value that steps down toward current HP after damage. Rename them to say what they do so the HP logic is easier to follow.

Today, whenever an actor's HP in `stats[1]` changes, in `updateAi` and in `adjustHp`, `lostHp` is set to a tenth of the gap between `energy` and the new HP. Then each update in PlayerHero, Monster2 and Monster3 lowers `energy` by `lostHp` until it would pass HP, at which point it snaps to `stats[1]`. So `energy` is really a lagging copy of HP, probably for a draining health bar, and `lostHp` is the size of each step. I'll rename them `trailingHp` and `trailingHpStep`. This is a pure rename with no change in behavior.

The rename has to cover every reader and writer. That means the stepping blocks in the three subclasses, the comment in PlayerHero, and the spot in Monster3 that seeds `monster.energy` from `stats[1]` when a monster loads. Any other references, such as a drawing routine that reads `energy`, still need a search across the project. A test should show the trailing value stepping down in the same way and settling on HP, as it does before the rename.